When the message center screen is already open and receives a new intent reporting a login conflict or a removed account, no dialog appears. The user is never told their session ended elsewhere. The screen should show the matching dialog for a new intent too, just as it does on first launch.

Right now onNewIntent calls super and then checks the "conflict" and "account_removed" extras on getIntent(). Unless the activity calls setIntent somewhere, getIntent() still returns the intent the activity was started with, not the one just delivered. So a conflict pushed to an already-open screen goes unnoticed. I could call setIntent(intent) first. That would also change what later getIntent() readers see, and I'd need to check what else depends on that. Reading the extras straight from the intent parameter is the narrow fix. The isConflictDialogShow and isAccountRemovedDialogShow guards stay as they are, so a dialog that is already up is not stacked again. The conflict branch still takes priority over the account-removed one.

A test should build the activity with setup() for a logged-in user. It should then deliver a new intent carrying "conflict" true and assert that the latest alert dialog is showing with the connect_conflict message text.